The shopping cart screen still sends its requests to the test gateway using plain "http" addresses: loading the cart, fetching goods details, and the three price recalculations (single goods, a store's goods, and the whole cart). The rest of the app is moving to "https" for the same gateways. The cart requests should also reach the gateway over "https", with the same paths, parameters and response handling. Otherwise the cart probably breaks or behaves differently from the other screens once plain-http access is refused.

ShoppingCartNewPresenter makes five GET calls through OkGo. Each one hardcodes a full address literal that starts with "http://". The calls go to cart/info, cart/goods-detail, cart/shoppingCartSingleGoods/calculate-price, cart/storeGoods/calculate-price and cart/shopping-cart/calculate-price. Each builds HttpParams with the user's access token, plus storeId, goodsIds or type depending on the call. It parses the reply into LzyResponse wrapping ShoppingListEntity, or a list of its nested GoodsBean for goods-detail. The only problem is the scheme in those literals. Nothing about the parameters or callbacks needs to change.

The repeated literal invites pulling a shared base URL into one constant or a config value. I'm not doing that here. The other presenters being touched alongside this one (ControlPresenter, StoreDetailPresenter, MainPresenter) keep their inline literals and only switch the scheme. A focused scheme change across all of them is easier to review than mixing in a refactor. One detail stops me from folding everything into one base anyway. The cart calls use a different test host from those other presenters. They share the crm-rp path prefix, but a single constant would either be wrong for one group or need two values. That consolidation deserves its own decision.

The edge cases are about keeping everything else the same. The paths must match character for character, including the mixed-case shoppingCartSingleGoods segment and the hyphenated shopping-cart and goods-detail segments. The generic type arguments and the params chaining stay untouched. The token still travels as a query parameter, as before. I also need to check the rest of the project for other "http://" gateway literals I haven't covered, since a missed one would leave a single screen on the old scheme. The app's network configuration still needs a look too. If it has an exception permitting cleartext to these hosts, that exception may no longer be needed, but removing it belongs with a full sweep.

A test should capture the outgoing request for each of the five cart operations. It should assert that the scheme is https, and that the host and path are unchanged from before apart from the scheme. It should also check that the query parameters still carry token plus storeId, goodsIds or type as each method sets them. A mock server or an OkHttp interceptor on the OkGo client would serve.